User state (current user, id, account, profile, login status) is read in two styles across the app. Some callers use Java-style getter calls on UserLogic, such as getUserId(), getProfile() and isUserLogin(). Others already read isUserLogin as a property. The learn-prepare screen, home screen, API service defaults, DAOs and stores should all read the user state the same idiomatic Kotlin way, as properties. The goal is consistency and an easier UserLogic API to work with. No behaviour should change.

Today LearnPrepareViewModel reads user state through getter calls. The teacher fetch and its re-request loop call getTeachers(UserLogic.getUserId()). fetchPrepareProfile and its success branch call UserLogic.getProfile(). isCompleteUserProfile uses isUserLogin() and getUser(), calling getUser() twice, and compares the user's id with profile.userId. Elsewhere, MissionStore already reads UserLogic.isUserLogin as a property but still calls getUserId(). So the project is probably midway through exposing UserLogic's state as Kotlin properties. The remaining call sites either break or look inconsistent.

I am switching every call site to property access: userId, profile, user, userAccount and isUserLogin. This is a mechanical rename, and each property read should resolve to the same underlying value the getter returned. The alternative is to keep wrapper functions alongside the properties. That would preserve the mixed style I want to remove, so I am not doing it.

The same cleanup reaches the network helpers. Call sites that pass getDefaultServiceGenerator() into a top-level retrofit(...) now read defaultServiceGenerator.retrofit(prefix, null), which matches the import change in MissionApi. Retrofit interface default parameters and the EpisodeDao default also read UserLogic.userId. Those defaults are evaluated per call, so they still pick up the current user.

Edge cases are about keeping semantics. isCompleteUserProfile reads user twice. If the property is computed rather than cached, that stays equivalent to the old double call. The null checks and the userId equality must hold unchanged.

Other callers need a look to confirm none still use the old getters. Tests should pin the following:
- fetchPrepareProfile skips the request for a cached complete profile.
- The profile comparison rejects a profile whose userId differs from the logged-in user.
- The teacher request passes the current user's id.